The alias editor's result handling refers to a request code constant and an alias-info type by names that no longer match what the rest of the project uses, so the file probably fails to compile. Editing or adding an alias should keep working after the references line up.

Right now onActivityResult in AliasEditor checks requestCode against Constants.REQUEST_ALIAS_EDIT. It builds or fetches alias entries through UserProfile.AliasAddressInfo. The adapter, the interface service, the composer and AccountIdentity are all moving to refer to the alias type as UserProfile$AliasAddressInfo. That form is unusual, and exactly why it is written that way is unclear to me. The point is that this editor has to use the same type name as the aliases list it writes into, or adding to and assigning from that list will not type-check. For the request code, I will compare against Constants.aliasEditorRequest. That has to be the same value the adapter's launching code uses, so I still need to check where AliasItemEditorActivity is started.

The logic itself stays as it is. Position -1 appends a new alias. A position from zero up to, but not including, aliases.size() updates name, email and signature in place. Any other position is ignored. I am not renaming fields here. The service reads aliasAddresses, and the adapter and composer read address and friendlyName, while this editor writes name, email and signature. Whether all of those exist on the type probably needs a separate look. A test should start the editor, return RESULT_OK, and confirm that a -1 position grows the list and that a valid index edits the right entry.